The start-up class is harder to read than it needs to be. Every build step in both the static-init and the run-time sequence is cast to StartupTask before `deploy` is called. In the start method, a local variable also shadows the static STARTUP_CONTEXT field, and a comment has to explain that they are the same instance. This noise hides what matters here: the order of the steps and which keys they pass to each other. Please clean it up so the step sequences read plainly. Behaviour, step order and failure handling must stay exactly as they are.

Both sequences follow the same pattern. The static initializer deploys nine steps against STARTUP_CONTEXT, and the start method deploys sixteen more after `Config.createRunTimeConfig()`. Each line creates a step object, casts it to StartupTask, and calls `deploy(STARTUP_CONTEXT)`. The cast is there on every line, but as far as I can tell it does nothing. It would only matter if a step class failed to expose `deploy(StartupContext)` itself. Each of these classes is probably a StartupTask, so the cast is an upcast the compiler already knows about. I still need to confirm this for every listed class, because one class without that method would stop compiling once the cast goes.

The second problem is in the start method. It declares `final StartupContext STARTUP_CONTEXT = ApplicationImpl.STARTUP_CONTEXT;`, so the name in the deploy calls and in the catch block points to a local instead of the field. The comment above it says the local is the same instance and that doStop also closes it. So the local adds nothing. It makes a reader wonder which context is meant, and it needs a comment to explain itself. If I remove it, every use in that method goes straight to the static field, which is what the static initializer already does. The two halves then match.

I could keep the casts and add a short comment saying why they are there. I could also turn the calls into a loop over an array of StartupTask. The comment would only justify code that serves no purpose. The loop would change how the steps are listed, and the file deliberately lists them in order. The comments say VertxProcessor$build91 reads "proxykey210" and VertxWebProcessor$addAdditionalRoutes85 reads "proxykey192", so a step that moves ahead of the one storing its input breaks start-up. Direct, one-per-line calls keep that order easy to check. So I will drop the casts, keep the sequence line for line, and leave the ordering comments as they are.

Once the casts are gone, the StartupTask import is no longer used, so I will remove it too. The other imports stay. Timing, ProfileManager, Config, StartupContext and NativeImageRuntimePropertiesRecorder are all still referenced. The `Timing.printStartupTime` call with "management-console", "0.8.0" and the feature list stays untouched. It still runs only after every step succeeds.

One edge case is the catch block in each method. Its comment says closing the context lets steps that already ran release what they set up. In the start method, that code used to refer to the local. Now it refers to the field. Since they were the same object, the same context still gets closed. I should check that nothing reassigns the static field between the class initializer and the start method. If it can be reassigned, the local might have captured an earlier value. The comment's claim that they are identical suggests that doesn't happen, but I want to confirm it.

This is a refactor, so a test should pin down behaviour rather than structure. The application should start with the steps running in the same order, and the cross-step keys should still resolve. A forced failure in a run-time step should still close STARTUP_CONTEXT, with the same instance that doStop would close. A failure in the static initializer should still surface as ExceptionInInitializerError. A clean compile with no unused-import warning confirms the cast and import removal.